The login dialog runnable hides the loading indicator and inflates the login message dialog using raw integer resource IDs. Nobody reading the code can tell which view or layout is meant. The IDs also silently break whenever the resource table is regenerated and the numbers shift. I want every view lookup and layout reference in this runnable to point at the named resources instead. The result should read clearly, survive resource renumbering, and behave exactly as it does today: the loading view is hidden in each case, and the message dialog shows with its OK button wired up.

The runnable switches on a case number. In cases 1, 3 and 4 it hides a view through fragment.rootView, and in case 5, 6, 7 and the default it does the same through fragment.getView(), calling setVisibility(8), which is View.GONE. Case 4 also builds an AlertDialog through the helpers in androidx.emoji2.text.flatbuffer.a_2. It passes a layout number, 2131493124, and a button id, 2131297842, gets back a TextView, attaches a DialogDismissListener to it, and sets a DismissHandler as the dismiss listener. Every one of these references is a bare literal. The hidden view is always 2131297378, so a reader has to know what that number is, and any change to the generated R class would quietly point the code at the wrong view.

The fix is to map each literal to its named resource: R.id.login_loading for the loading view, R.layout.dialog_login_message for the dialog layout, and R.id.rw_collect_ok_btn for the OK button. I also need to import com.dallavel.nmns.R, since the file currently has no reference to it. I considered pulling the repeated hide-the-loading-view call into a helper. I am not doing that, because the cases differ in where they look: rootView in some, getView() in others. The comment in the file says that distinction matters, since getView() needs the view to still exist. Keeping the structure as it is keeps this a pure readability change.

The risk is a wrong mapping. Before relying on these names, I need to check that R.id.login_loading, R.layout.dialog_login_message and R.id.rw_collect_ok_btn exist in the project's resources, and that they resolve to the same values the literals held. The button name rw_collect_ok_btn looks odd for a login dialog. It probably comes from a shared dialog layout, but I should confirm that it lives inside dialog_login_message, so the cast to TextView still holds. The flag numbers 131080 and 4, and the case-4 dismiss wiring, are not resource IDs, so they stay as they are.

A test should run each case against a fragment whose layout contains the loading view and assert that the view ends up GONE. For case 4, it should check that the dialog inflates with a non-null OK button, and that clicking it dismisses the dialog.